When a move ends before top speed is reached, `Utils.calcDistAccel` returns the wrong distance. It always assumes the speed reaches 8. For example, from rest at acceleration 1 for 4 ticks it gives 0 instead of 8. Predicted positions over short horizons are therefore wrong.

If the speed is below 8, `calcDistAccel` adds the distance needed to reach 8, subtracts `8 - spd` from the time, and then adds `spd * time` at speed 8. When there is less time than the climb needs, the time goes negative and the constant-speed term cancels distance that was never covered. With speed 0, acceleration 1 and time 4, the climb gives 32 and the leftover of -4 ticks takes away 32, so the result is 0. The time bookkeeping also quietly assumes an acceleration of 1.

I'll cap the top speed at the smaller of 8 and `spd + acc*time`. The climb distance and the time it uses are then worked out from that cap, with the elapsed time divided by `acc`. The constant-speed tail becomes zero when the cap is below 8. The existing negative-acc mirroring stays as it is. Whether a zero `acc` can reach the division still needs a look. Tests should pin both documented cases: time 10 gives 48 and time 4 gives 8.